The account tab only shows a real balance after the user has, somewhere else, picked the electronic account as a way to pay. Until then it shows "- -" and hides the eye toggle, even though the account is loaded. The tab should fetch and show the current electronic-account balance itself whenever it loads the account, and the show/hide toggle should keep working. The "账户管理" entry at the top right of the tab also does nothing when tapped; it should open the account management screen.

Right now the balance on the account tab comes only from the locally saved "account_balance" string. During setup, the fragment checks DatabaseHelper's getAccountOpen flag for the current account. If the balance is shown and the string is empty, it writes "- -" and hides image_open. If it has a value, it formats it as "¥" with two decimals. If the user chose to hide it, it shows "¥ *****". The only thing that fills "account_balance" is the pay-mode picker, when the user taps "电子账户" there. So a user who opens the tab first never sees a number. The method that loads the account already builds a map holding payMemberNo, but then it ends without sending anything.

I plan to finish that method. It will post the map to UrlUtils.HEALTH_PAYMENT_BOUND_CARD_LIST, which is the same pay-channel list the picker relies on. The response will be parsed into CodePayChannelItem, and I'll look through getPayModeVOList for the mode whose getPayModeDesc contains "电子账户". Its getBalance goes into "account_balance". I could add a separate balance query or keep the number in a fragment field. Writing to the same preference key the picker uses is better, because then both screens read one value and the tab's setup path keeps working as it does now.

Since the display logic has to run twice, once at setup from the stored value and again when the response arrives, I'll move it unchanged into a private showBalance() method and call it from both places. That way the open/closed rule lives in one spot. The hidden state also survives a refresh: if the user hid the balance, the new value is saved but "¥ *****" stays on screen.

There are some edge cases. The callback can arrive after the fragment has detached, so I'll return early when getActivity() is null, and also when JSONUtil.isStatus says the call failed. The No branch does nothing, which leaves whatever was shown before. If no pay mode contains "电子账户", the saved value is not touched. showBalance parses the string with Double.parseDouble. An empty string is handled by the isEmpty check, but a balance that is present and not numeric would throw. The payload and getBalance's exact format probably need a look. I'll also assume getPayModeVOList is non-null whenever the status is OK.

For account management, I'll add a case for R.id.tv_right to the onClick switch that opens AccountManageActivity through openActivity. Two things need checking elsewhere: that tv_right is in the fragment's layout with the "账户管理" text, and that this fragment is registered as its click listener, because the switch alone does nothing without that. The Utils.isFastClick guard at the top of onClick will apply to it like every other entry.

The test should set a balance of "12.50" on the server for the user and move between the home and account tabs without ever visiting the picker. It should then wait until account_money reads "¥12.50", since the value now arrives asynchronously, and check that image_open is visible. Tapping image_open should give "¥ *****". Tapping the top-right entry should start AccountManageActivity. Other tests that counted on the balance coming only from the picker will probably need to be updated.